When the phone is rotated while the prescription list is on a payment tab other than the default, for example the unpaid tab, the recreated page loads the default tab's orders. Each tab should keep showing its own payment status after rotation or process restore.

Today payStatus in PrescriptionListFragment is a plain field set to 2. The host probably sets it after constructing each page. When the framework recreates the fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. The assigned value is lost, and the page queries with 2 whatever tab it sits on. The right home for it is the fragment arguments, which survive recreation. I keep payStatus as a property whose getter reads the "payStatus" int from arguments, defaulting to 2, and whose setter writes it into arguments. That way callers that assign payStatus keep working unchanged, and I avoid adding a newInstance factory. One edge: the setter replaces arguments with a fresh Bundle, so any other argument a caller set earlier would be dropped. That looks harmless now, but callers still need a look. Also, arguments can't be changed once the fragment's state is saved, so assignment must happen before that. isConfirm has the same weakness and probably deserves the same treatment later.

A test should set up the list screen with one paid and one unpaid order and move the pager to the second page. It then recreates the activity and finds the restored fragment by its switcher tag. It should assert that the fragment lists only the unpaid order.